Tapping a patient in the unfiltered form list opens that patient's form, but the MR number is not updated. It keeps whatever an earlier selection stored, so the form can show or use another patient's MR number. A tap should set the tapped patient's MR number along with the rest of the selection.

At present the click handler in FormListAdapter stores the tapped item in Dao.existing_patient_list and copies its id and name into Dao.ex_PID and Dao.ex_pname. It then casts the context to Activity and starts FormView. Dao.mr_Number is never touched. The class comment even says so: it keeps whatever an earlier selection stored. Anything downstream that reads Dao.mr_Number therefore gets a stale value, or an empty one if nothing has set it yet. The fix is one more assignment from getMr_number() on the same model, placed next to the others before the activity starts, and a class comment updated to match. I could have had FormView read the MR number off Dao.existing_patient_list instead, but the other fields are already copied into Dao here, so filling it in the same place keeps things consistent. I should still check the other adapters to see whether they set mr_Number the same way.

If an item's MR number is null, it now overwrites the old value with null, which is right for that patient. A test should select patient A and then patient B, and check that Dao.mr_Number equals B's number.